Many fragments in the app's onError callbacks decide whether to force a re-login by comparing the port result code against a bare 208. The meaning of that number is unclear at the call site, and it is easy to mistype or let drift between screens. The check should read as "login failed" and come from one shared definition.

In this water-meter fragment, onError compares resultCode to the literal 208. On a match it calls LoginInformationHelper.reLogin with Action_Code.MINE_WATER_UN_LOGIN, and otherwise it only logs through Logger. The same literal sits in the fix, fix-add, coupon, contract-details, electricity, bill and ID-card screens. A named constant in the constant package, next to Action_Code, fits the existing pattern better than a helper method like "isLoginFail(code)". The branches differ per screen, since most re-login but the house-detail screen shows a dialog, so only the number should be shared and each caller keeps its own logic. I will add the import and swap the comparison; behaviour stays identical only if the constant's value is 208.

The house-detail screen treats 208 as bad room data, so naming it LOGIN_FAIL there probably needs a look. The comments that still say "208" stay accurate as long as the value is unchanged. A test should pin the constant to 208 and check that an onError with that code still triggers reLogin while other codes only log.